Paging through a label's bookmark list leaks work. Each time a new page of rows is mapped, the per-row "is bookmarked" and "labels" state flows of the rows before it keep being collected, and they only stop when the whole view model is cleared. After a few refreshes the database is observed many times over for rows no longer on screen. Mapping a new page should stop the state of the rows it replaces, so the number of live per-row observations matches the rows on screen. A regression test should pin this down.

Today `LabelViewModel.toBookmarks` turns every `Bookmark` of a page into a `BookmarkItem`. It does this by calling `isBookmark.observe(it).stateIn(viewModelScope)` and `labels.observe(it).stateIn(viewModelScope)`. The suspending `stateIn` keeps collecting its upstream in the scope it is given until that scope ends. Here that scope is the view model's own, so every StateFlow made for a page lives as long as the view model does. When the paging source refreshes and a new page is mapped, the earlier rows' collectors keep running alongside the new ones. The count of active observations grows with every refresh, not with the rows shown.

My fix is a `SupervisorJob` whose parent is `viewModelScope.coroutineContext.job`, kept in a field for the row states. At the start of mapping a page I call `cancelChildren()` on it, then build each StateFlow in `viewModelScope + rowStates`. Clearing the view model still cancels everything, because the job is a child of the view model's job. `cancelChildren` leaves the job itself active, so the next page's rows can attach to it. I use a supervisor so that one row's upstream failing does not cancel its siblings or push the failure up into the view model.

The code suggests a couple of other ways to do this. One is the non-suspending `stateIn` with `SharingStarted.WhileSubscribed`, but that drops the guarantee in the doc comment: mapping a page suspends until every item has a first value. Another is to swap in a fresh `Job` on each call, but then I have to store and replace a reference by hand. Cancelling the children of one long-lived job is simpler. The replaced rows' StateFlows keep their last value after cancellation, which is fine because the list holding them is being replaced. This probably assumes pages are mapped one after another and not concurrently, which still needs a look in the paging setup.

For the test I want to count live collections of the DAO method behind a row's state. The existing `aNewLabelListStopsTheCountsOfTheRowsBefore` test already does this with an inline `Proxy` over `LabelConnectionDao`. I'll pull that into a generic reified helper that wraps any DAO interface and counts `onStart`/`onCompletion` for one named method. The new test can then wrap `topicDao` around `observeIsRead`, which probably feeds `isBookmark` through `ArticleByIdQuery`. That also lets the `LabelConnectionDao` import go. The existing test should also wait until the collected list has the expected number of rows before it reads the counter. Otherwise it might read the counter while the list is in a passing state.

The new test builds a `LabelViewModel` with `LabelFilter.AllFilter`. Something in the paging path probably resolves `ArticlePageMapper` through Koin, so the test starts Koin with a module providing it and stops Koin in a `finally`, keeping later tests clean.

The test inserts one article, waits until `bookmarks` has one entry, and asserts exactly one running `observeIsRead` collection. Then it inserts a second article, refreshes `bookmarkSource`, waits for two entries, and asserts exactly two running collections. The bug shows up here: without the change the first row's collector from the earlier page would still be running next to the two new ones, and the count would not settle at two.